Editing a draft reimbursement does not save the photos as they stand on the form. If I open a draft that already has two stored photos and delete one of them in the picture preview, saving still writes the deleted photo back to the bill. Also, after saving, going back from the bill detail to the home list still shows the old amount until the list is refreshed by hand. The saved bill should keep exactly the stored photos still on the form, plus any new ones. The home list should show the updated amount as soon as I return to it.

In `ExpenseReimbursementActivity.getResult`, only the entries of `datas` that have a local path are gathered, as files to upload. The photos the bill already had are not taken from the form at all. When there are no new files, `saveApplicationForm` is passed `mBillBean.getApplicationFormPhotos()`. After an upload, handler message 5 passes the same list, or null when there is no opened bill. So the stored photos sent are always the ones the bill was opened with. Whatever the user removed in the preview comes back on save.

The preview gets the photo list inside its starting intent, so it works on a copy. A deletion there reaches the form only through the result it returns, and the form's `datas` then reflects it. `mBillBean` never does. I think the right source for the stored photos is `datas` itself. An entry with no local path but with a non-empty photo URL is a stored photo still on the form. I'll gather those into a list of `BillPhotoBean` during `getResult`, alongside the local files, and keep it in a field. That way both save paths, the direct one and handler message 5, send the same thing. I don't want to prune `mBillBean`'s list to mirror deletions. It would repeat bookkeeping the form already does, and it would silently go stale whenever the preview's copy diverges.

Edge cases: a brand-new bill has only local photos, so the stored list is empty. The save code attaches the passed list only for type 0, and only when it is non-null and non-empty, so an empty list behaves like having nothing. Loans (type 1) are saved without photos anyway. An entry with neither a local path nor a URL is skipped. Message 5 previously passed null when `mBillBean` was null. It now gets the gathered list, which is empty in that case, and the save code treats that the same way. The comments in both classes that speak of "the bill's" photos need rewording to say the form's stored photos.

For the stale list: on success, `saveApplicationForm` finishes `BillDetailActivity.getInstance` without setting a result. `BillDetailActivity.setActivityResult` builds the intent that callers read as a refresh signal, with result code 104 and "isRefresh" true, but it is private. I'll make it public and call it just before that `finish()`, so the home screen reloads when the detail closes. I should probably check that nothing else relies on the detail finishing without a result.

The test for editing a draft should pin down the whole flow. The draft gets a second stored photo, a ticket, next to the receipt, and the form should show a count of 2. After typing the new amount and remark and taking a photo, the test clicks the ticket in the grid. It opens the real `PicPreviewActivity` from that intent after passing it through a `Parcel`, so the preview really holds a copy, as on a device. Without the parcel round trip, shared references could hide the bug. Then it deletes through the popup menu, goes back, and feeds the preview's result to the edit screen.

After save, the existing checks on the saved bill stay. It should be the same bill, still a draft, keeping its receipt and approver, and the ticket should be gone. Finally the test steps back from the detail to home and waits for the list to contain "金额：99.50", which proves the refresh signal arrives.